Calling AdEventReporter's reportQuiet crashes: it builds the event parameters, checks whether the app is in test mode, and then throws instead of sending. Quiet events should be reported like the others, including the string argument, so that these events stop crashing callers and stop going missing.

Right now reportQuiet creates EventParams with code 2020001 and sets the start time, region code and request. It then calls AppEnv.getInstance().isTestMode(), ignores the result, and does "throw null". Every caller therefore gets a NullPointerException, no event is sent, and the arg parameter is never used. The test-mode check does nothing because its result is discarded, so I drop it. That leaves AppEnv unused here, and I remove its import.

I want the method to match the other report methods in this class. It should attach arg as an extra through an AdCallback map whose key comes from StringDecoderB.decryptString, then pass params to AdEventSender.send. The key's byte table is empty, so I need to check what decryptString returns for empty input, since that becomes the key for arg. A test should confirm that reportQuiet no longer throws and that it sends exactly one event with code 2020001, the given time, region and request, and arg in the extras. It should also cover a null arg.